Opening the debug API URL screen has a side effect: it writes a URL into Secrecy right away, so the default gets pinned as a debug override even though the user picked nothing. The page should only store a URL when it differs from what Secrecy already resolves. Separately, the subscription that enables or disables the set-URL button outlives the fragment's view. It should stop when the view is destroyed, as the click subscription already does.

Today refreshUrlViews always calls Secrecy.getInstance().setDebugUrl(url). It then reads getApiUrl back and updates the EditText and radio buttons from that value. Because the page seeds urlSubject on open, simply visiting it stores a debug URL, probably the resolved default. That turns "no override" into an explicit pin. The fix is to skip the write when TextUtils.equals(url, Secrecy.getInstance().getApiUrl()) is true; TextUtils.equals tolerates null on either side. One edge case needs a look. A null url, which stands for the default entry, is compared against getApiUrl, which is probably non-null, so a null url still gets written. That keeps clearing an override possible. Writing only when the value changes is better than special-casing the seed at the call site, because it also covers re-selecting the current entry. The javadoc should say why the write is conditional.

The BooleanObservable.ofEqual chain that drives RxView.enabled(setUrlButton) has no lifecycle binding, unlike the clicks subscription just below it. I'll apply bindUntilDestroyView to both inputs, the textChanges stream and urlSubject, so the combined stream completes when the view is destroyed. A test should check that opening the page leaves the stored debug URL untouched and that a different selection still writes it.